The news cache's background database work can collide with itself. Each insert, replace-by-class, deleteAll and getCacheNews call starts its own worker thread. These threads run at the same time against the same helper, and each one closes the database when it finishes. One worker can therefore close the database while another is still writing to it or reading from it. That gives crashes or lost cache rows when refreshes come close together. Database work from one manager instance should run one operation at a time. The public methods should still return at once and deliver results the same way.

Right now every public operation in NewsInfoManager starts a new Thread and does its database work there. The insert and deleteAll methods are synchronized on the manager, but the insert Javadoc already says that lock only guards starting the thread, not the writes. The comment before db.close() also admits that closing can overlap with another worker using the same helper. So two inserts, or an insert and a getCacheNews query, can interleave. Then one thread's close() pulls the database out from under the other's insert, delete or open cursor. The method between insert and deleteAll (the one that deletes a class's rows and then inserts the new ones) has the same problem. An unrelated worker can also run between its delete and its inserts.

The obvious lever the code offers is the existing synchronized modifier. It cannot help, because the lock is released as soon as start() returns. Putting the work on the caller's thread would block the main thread, and I don't want that. A single-thread executor would also serialize the work, but it would mean more restructuring. I'll add one private final Object, dbLock, per manager. Each worker body takes that lock from getting the database through to close(), so the whole open-use-close sequence is atomic against other workers of the same instance. In getCacheNews I'll hold the lock through the cursor read and handler.post(task). Posting is cheap and the listener still runs later on the handler's thread, so keeping it inside does no harm. I'll update the Javadoc and the close() comment to match. This does not order workers by call time; whichever thread gets the lock first runs first. Separate manager instances that share the same database file are still not coordinated, and that probably needs a look elsewhere.

A test should fire several inserts, a deleteAll and a getCacheNews in quick succession. It should check that none of them fails with a closed-database error and that the final row count matches some serial order of those calls. It should also check that the listener is still called on the constructing looper.